In ChangePasswordActivity, the field that holds the user's stored phone number is called etPhones. The name suggests an EditText and looks like a typo, but the field is really a plain String copied from the first stored UserInfor record. Give it a name that says what it holds, so that readers of the reset-password flow don't mistake it for user input. Behaviour must stay exactly the same.

Right now etPhones is set once, when the activity starts, from infor.mobile of the first UserInfor row. It is read in two places. One is the map for the "code" request, which carries the "resetpwd" event. The other is the map for the reset request, which also carries type, captcha and newpassword. The user never types into it. The label tvPhone shows changPhoneNumber(infor.mobile) rather than this field. The "et" prefix is what the class uses for its input views, and that makes it look as though the number comes from the keyboard. The code comments already have to say that it doesn't. Renaming it to mobile matches the "mobile" key it is sent under and the UserInfor property it is copied from.

This is a pure rename. Both map.put("mobile", …) and maps.put("mobile", …) have to change with the declaration and the assignment, and there should be no other readers in the class. Because the field is package-private, I still need to check whether anything else in the package touches etPhones. Nothing about the requests changes, and the get(0) assumption on an empty table stays as it is. A test only needs to confirm that both requests still send the stored mobile under the "mobile" key.